After a successful login, the main screen's toolbar shows the menu button, but the exit (log out) button stays hidden. Signed-in agents therefore have no visible way to log out from the toolbar. The exit button should appear alongside the menu button once the user is logged in.

In MainActivity, the branch that runs after login hides the keyboard, prepares the drawer and makes `toolbar_btn_menu` visible. It then loads the NilDesk icon into the toolbar and starts the all-tickets fragment. Nothing in this branch touches `toolbar_btn_exit`, so the exit button keeps whatever visibility it had before, which is probably hidden on the login screen. The simplest fix is to set `toolbar_btn_exit` to `View.VISIBLE` right next to the menu button, through the same `findViewById` lookup on `mBindMain.myToolbar`. That keeps both toolbar controls tied to the same post-login moment.

I still need to check that the log-out path hides the exit button again when it returns to LoginFragment, so it does not show on the login screen. The new login jobs test already asserts that the menu button is visible after login. It should also cover the exit button's visibility after login, and again after log out.